The print adapter breaks when the print framework calls onWrite more than once without an onLayout pass in between. After the first write the PDF document has been closed and dropped, so a second write finds nothing to draw into and fails. The cancellation path is also sloppy: on cancel it closes the document while a page is still open. Repeated writes should work against the most recent layout, and cancelling mid-write should leave the document cleanly finished before it is closed.

Right now onLayout builds a fresh PrintedPdfDocument from newAttributes every time and stores it in myPdfDocument. onWrite loops over totalpages, starts a page for each index that pageInRange accepts, draws, and at the end closes the document and sets it to null. The comment in the finally block already admits the flaw: a second onWrite without a new layout finds the document null. The framework can do that, for example when only the selected page ranges change, so I need onWrite to cope with a null document.

Rebuilding the document needs the attributes from the last layout, so I'll keep newAttributes in a new field, mPrintAttributes, set next to myPdfDocument in onLayout. At the top of onWrite, if myPdfDocument is null, I create a new PrintedPdfDocument from context and mPrintAttributes. Page size and count come from pageHeight, pageWidth and totalpages, which only onLayout sets and nothing here clears, so they should still hold the last layout's values. I'd rather do this than stop closing the document after writing, because the close releases resources and leaving it open would only move the leak elsewhere.

On cancellation the page has already been started when the check runs. I'll call finishPage on it before closing and nulling the document, so we no longer close with a page open. A test should call onWrite twice after one onLayout and confirm both writes succeed. Another should cancel during a write and check that the next onWrite still works.